The coupon screen tests sit on their own base class, CouponTestCase, and the settings tests on SettingTestCase, while other activity tests already use the shared AppTestCase. Each group repeats the same Robolectric chores its own way. It shows in long-winded idioms: reaching into a dialog's window decor view to read a label, wrapping a toast check in a waitFor lambda, and counting a list's rows through its adapter. Move the coupon tests onto the shared base so they read the same as the rest of the suite, and leave their behaviour unchanged.

Right now CouponActivityTest extends CouponTestCase, and its helper `centre(String)` is a static method that calls `open(...)`. The test bodies repeat the same boilerplate. To read a field in InteChangeGoodDialog they pass `dialog.getWindow().getDecorView()` to `text`. To tap a view they first look it up with `findViewById` and hand the result to `tap`. To check a toast they write `waitFor(() -> toast().equals(...))`. To check the logged-out list is empty they call `none.getAdapter().getItemCount()`. The settings tests, PersonalInfoActivityTest and AddressActivityTest, are moving onto AppTestCase at the same time, ProfitActivityTest already extends it, and AppTestCase is where the shared helpers belong.

The cause is that each base class grew its own helpers, so the same idea is written differently in each suite. I could keep CouponTestCase and add the short helpers there. That would leave one more parallel base to maintain, though. Switching to AppTestCase means the coupon tests use exactly the vocabulary the profit, address and personal-info tests use. The methods the coupon tests still call (`login`, `member`, `owns`, `exchangeFirst`, `server`, `nextStarted`, `showing`, `waitFor`) must resolve after the switch. Some of them, such as `owns` and `exchangeFirst`, look coupon-specific, so I need to check where they live. If they were only in CouponTestCase, they have to move into AppTestCase or stay in the test class.

The helpers I rely on are these. `text` must accept a dialog together with a view id, and an activity together with an id, as the other tests already do with `text(cash, R.id...)`. `tap` must accept an activity with an id, and a dialog with an id. `toastShows(String)` must wait for the toast the same way the old lambda did. `rows(RecyclerView)` must return the adapter's item count. I need to confirm each of these exists on AppTestCase, or add it there with exactly those semantics. In particular, `toastShows` must still wait instead of asserting straight away, because the server calls are asynchronous.

`centre` stops being static. It calls `open`, and in AppTestCase that is probably an instance method, given that ProfitActivityTest calls it from instance methods. One `tap(exchangeFirst(centre).findViewById(...))` call in the insufficient-points test still uses the single-view form of `tap`, so that overload must stay as well. Empty adapters are an edge case: `rows` has to handle the logged-out list, which the test expects to hold zero items. That test waits for the LoadingDialog to disappear before counting.

Nothing else in the file's behaviour changes. The same strings, the same integral values (1200 down to 700, and 300 unchanged when points are short), the same `exchange_num` of 4 and the same ownership checks all stay. The rules link from `title_right_image` still has to start a page titled 优惠券规则. If CouponTestCase has no users left once this test class moves, it can probably be deleted. I should search for other subclasses first.

As for verification, the existing assertions are the specification. After the switch, every coupon test should pass unchanged in meaning: claiming shows 领取成功 and marks both rows 已领取, exchanging shows 兑换成功 and deducts the points, a member without enough points sees 积分不足, and the logged-out centre shows zero rows. If one of them now fails, that points to a helper whose behaviour differs from the idiom it replaces.